On the custom cup screen, a drink type's selection sometimes toggles without the user tapping anything. A toggle fires whenever the selection changes, not only on a click, so the selection can flip back or loop. Selection should change only when the user taps a content item.

In observeDrinkAndSelection the stream uses Observables.combineLatest over viewModel.getContentClicks() and viewModel.getSelectedTypeIds(). combineLatest emits whenever either source emits. The subscriber toggles the clicked id in the current selection, and that probably pushes a new value into the selected-ids stream. That new value re-emits the pair with the old click, so the same id toggles again. The result is an undone selection or a feedback loop. Only a click should drive the toggle, with the selection read as context.

getContentClicks().withLatestFrom(getSelectedTypeIds()) gives exactly that. It emits only on clicks and pairs each click with the latest selection. Clicks that arrive before the selection stream has emitted are dropped, so the selection source should probably start with an initial value; I should check how getSelectedTypeIds is seeded. The withLatestFrom import is already there, and the Observables import becomes unused, so I drop it. A test should confirm that changing the selection alone leaves it as set and that each click toggles exactly once.